ProductNotAvailablePopupFragment wires its close, overlay and search buttons to click handlers imported from the com.stripe.android.paymentsheet package, under names like c_2, f and a_2. App screens should not reach into a payment library's internals for their own button handling, and these names say nothing about what they do. The handlers should come from the app's own code and have readable names.

In onViewCreated, the closeButton ImageButton, the overlayButton Button and the searchButton DarkButton each get a listener from a Stripe payment-sheet class, built with the fragment and an integer (14, 12, 14). The integer probably picks which action the shared listener runs for this screen. Several other fragments use the same classes. Among them are MarketingConfirmPreferencesFragment, AccountDeletionConfirmFragment, ForgotPinPopupFragment and PersonalProfileFragment, so this cannot be a one-file fix. I am moving the listeners into the app's own listeners package as ScreenClickListener, ButtonClickListener and ViewClickListener, with ActionClickListener taking j_2's role where other screens use it.

I keep the constructor shape and the integer codes exactly as they are. Each screen's behaviour depends on those codes, and renumbering or splitting the dispatch into per-screen lambdas would be a much larger change with more risk. Here only the three imports and three construction sites change. A test should click each of the three buttons and check that it still triggers the same action as before, such as closing the popup or starting a search. I still need to confirm that nothing else in the project imports the old classes before they are removed.